When a post is liked or unliked on the post details screen, the dynamic feed list behind it does not reliably show the new like state and count. The list should update as soon as the details page changes a like, so the two screens agree.

In `DynDetailsActivity` the like observer redraws the like view and then posts the value on the "like_event" channel with `LiveEventBus.get("like_event").post(it)`. That call names no type. The list side, in the fragment, subscribes with `LiveEventBus.get("like_event", LikeResult::class.java)` and hands each result to `setLikeStatus`. The adapter matches on `feedId`, and only acts when `feedLiked` differs from `likeStatus`. It then moves `feedLikeNum` up or down, never below zero, and calls `notifyItemChanged` with the header offset.

To match the subscriber, I'm making the publisher name the same type with `LiveEventBus.get<LikeResult>("like_event")` and importing `LikeResult`. This assumes `viewModel.likeData` in the activity carries a `LikeResult`. That is probably true, because the view model declares it that way, but it is worth confirming. A test should check two things. Liking in details updates the matching list item once. Posting the same status again, for example the view model's own observer plus the bus, must not count it twice.